When the most-used ranking recomputes an app's usage level, deferred items need a record carrying that new level queued for storage. Today `ShortcutRecord` holds this usage-column value only as a fixed, misleadingly named field. The new level should reach the stored data.

Today `ShortcutRecord` keeps the usage-column value in a `private final Integer iconResId`. It is set once in the constructor and read through `getIconResId()`. In `MostUsedAppsLoader`, the deferred path calls `toData()` on a `CheckItem` when the stored `broadcaster` value is null or differs from the computed level. That level is capped at 65534. The loader then has to stamp `rankedApp.level` onto the copy before passing it to `caller.queueUpdate`. It cannot, because the field is final and has no setter. I could rebuild a whole new record through the constructor, but that means copying every field for a one-value change. Since `toData()` already gives a data copy, I am turning the field into a public mutable `level` and documenting it as the usage column.

I am keeping `getIconResId()` as is, now returning `level`, so existing readers behave the same. The constructor still takes its value from the same parameter. `level` can be null, and callers that unbox it should tolerate that. I still need to check whether `toData()` always returns a fresh instance. If it does not, mutating the copy could leak into shared state. A test should cover three cases. A deferred item with a differing or missing stored level gets a queued record whose `level` equals the clamped computed value. An item with a matching level queues nothing. `getIconResId()` reflects the same value.